When a user types an invalid quantity in the package edit screen, the warning toast gets its duration from a bare literal 1, so the intended display length is unclear from the call. The call should state plainly that this message uses Android's long toast duration, so maintainers can see the intent and the behaviour stays the same.

In the text watcher for countEditText, when StringUtil.isInputNumberAllowNegativeTwoDecimal rejects the input, the code calls AndroidUtil.showToastMessage with the literal 1 as its last argument. I read that argument as a toast duration, and Android's Toast.LENGTH_LONG has the value 1. So the literal probably already means "long", but a reader can't tell that without checking the helper. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. Behaviour stays the same because the value is identical, and the warning text itself doesn't change.

I should still open AndroidUtil.showToastMessage to confirm it passes the parameter straight through as a Toast duration. If it maps 1 to something else, the constant would mislead. Other call sites in the file may use bare literals too, and they deserve a look, but this message is the one I'm touching. A test only needs to confirm that entering an invalid quantity still shows the same message with the long duration.